When a photo arrives as a file provider's content URI, either as the data of an edit intent sent to the blender or overlay activity or as the stream extra of a share to the blender, the chooser should still resolve it to a real image path and hand it on. Otherwise photos shared from other apps fail to load.

The existing test already checks that incoming images reach the chooser and come out as a path under Utils.BLENDER_IMAGE_PATH or Utils.OVERLAY_IMAGE_PATH, depending on the target. A content URI from a file provider (the test's `content`) probably is not resolved to a file path today, so the extra ends up empty or holds a URI string that assertPhoto rejects. I want ACTION_EDIT with setDataAndType and ACTION_SEND with EXTRA_STREAM to take the same path lookup as the other inputs. I will not add a separate branch per activity. BlenderWithBG and OverlayImage both pass through to ChooserActivity, so the conversion probably belongs in one shared helper. That helper, in the other files, still needs a look.

The test should cover edit intents to both BlenderWithBG and OverlayImage and a send intent to BlenderWithBG. For each, it builds the share activity, feeds the captured intent to ChooserActivity through started(), and asserts that the next started activity carries a readable photo path under the right key.